The presenters call `showError(null)` at the start of every request, yet the view's loading indicator is what is meant. In `BaseView`, `showLoading` is a message method and `showError` does the loading job. Rename so each method says what it does.

Both `loadLearnRecord` and `submitLearnRecord` call `view?.showError(null)` right after `checkViewAttached()`, before the model request. Elsewhere, the success branches call `hideLoading`. So that call is the "start loading" step, not an error report. `BaseView` confuses this. `showLoading(msg: String)` carries the "show loading box" doc, while `showError(msg: String?)` is the one presenters use to start loading. The obvious shortcut is pointing presenters at the existing `showLoading`, but that won't work. It takes a non-null `String`, and these calls pass null, so they would not compile.

Instead I'll rename in `BaseView`. `showError(msg: String?)` becomes `showLoading(msg: String?)` and takes the loading doc. The old `showLoading(msg: String)` becomes `showToast`. Every presenter call site changes, including `BindWechatPresenter`, which passes "". The `AccountView` comment about `showError2` also changes. All `BaseView` implementers need their overrides renamed; I still need to check each one. A test should check that `showLoading(null)` reaches the view before the model call, in both methods here.